The base activity and fragment classes hold each screen's generated view binding in a field called `segmentDefinitionField`. The name says nothing about what the field holds. Every screen that touches its views, such as the registration screen with its password fields and submit button, reads awkwardly and is harder to follow. I want the field to go by the conventional name `binding` everywhere subclasses use it, in both Java and Kotlin screens. The goal is that screen code reads plainly and new screens follow the usual pattern. No screen should change what it does.

This registration screen reaches its views through the inherited `segmentDefinitionField`. Two observers toggle the password and repeat-password fields. When the input type is 129, the masked state, they set it to 128 and swap the eye icon to `vuclo_center`. Otherwise they set it back to 129 and use `jqjhb_setting`. In both branches they put the cursor back at the trimmed text length, but only when the trimmed text is not empty. `executeKindThread` hands the username field to `HxeHistorySource.getInstance().findRules` and attaches one `FormValidationWatcher` to all three inputs. That watcher sets the submit button's background and enabled state, depending on whether the three view-model values are all non-empty. None of this logic is in question. The only problem is the opaque name of the field everything goes through.

The cause lives in the shared base classes. `HXSizeSix` and `BaseFragment` probably declare the binding under that name, and each subclass inherits it. Renaming it here alone would not compile. The declaration in the base classes has to change together with every subclass that reads it. That includes other activities and fragments, both Java and Kotlin screens. Some use plain access, some use `?.`, and some use `!!`.

The code itself suggests a cheaper route. I could keep the old field and add a getter or a local alias named `binding` in each screen. I don't want that. It leaves two names for one object and adds boilerplate to every class, and the opaque name stays in the base class. A straight rename keeps a single field and matches how view bindings are usually named. The mechanical replacement also keeps the risk low, since each reference maps one-to-one.

The rename has to keep each call site exactly as it is apart from the identifier. In Kotlin screens that means keeping `?.` where it was and `!!` where it was. I don't want to alter null handling as a side effect. Odd details elsewhere also stay as they are and get handled separately. One example is the QR screen setting the same bitmap twice. Here, the 129/128 constants, the trimmed-length cursor position, and the deprecated `getResources().getDrawable` calls stay untouched. Anything that refers to the old name another way still needs a look. That could mean reflection, string lookups, or a subclass that already declares its own field called `binding`, which would now shadow or clash with the base field.

Beyond the base classes and the screens, I should search the whole project for any remaining `segmentDefinitionField` reference. That covers Kotlin files, where a stray reference fails to compile, and comments that mention the old name. After that, a full build of all modules is the first check that nothing was missed.

For tests, the compile is the main guard. I would still pin down the behaviour that flows through the renamed field on this screen. Tapping the eye icon on each password field should flip the input type between 129 and 128 and swap the icon. With non-blank text, the cursor should land at the trimmed length. The submit button should be enabled with the `hdajm_id` background only when all three inputs are non-empty, and disabled with `mrqnb_theme` otherwise. A quick run of the list and pager fragments would confirm their recycler views and pagers still get their adapters.